Several Robolectric tests for the PAYE screen spell out the same long sequence each time. One sequence enters overtime: click the overtime button, launch the calculator from the started intent, fill in an amount, confirm, and feed the result back. Another ticks a relief in the reliefs selector and returns with Done. The copies sit in the PAYE test class and in the results-activity test, and they already differ slightly. The tests should express these steps in one shared place so that each test reads as its scenario and the flows stay consistent.

Right now each test that needs overtime or a relief walks the whole activity-for-result round trip by hand. For overtime that means clicking buttonOvertimeCalculator, taking the next started activity for result, building a PAYE_Overtime_Calculator from its intent, optionally clicking radioButtonNo, setting editTextOvertimeAmount, clicking button16, and then calling receiveResult on the PAYE shadow with the calculator's result intent. For reliefs it means clicking buttonReliefsSelector, building PAYE_TaxReliefsSelectorActivity, finding the checkbox by tag inside linearLayoutContainer, clicking it, clicking buttonDone, and passing the result back. The disability test, the overtime-plus-relief test, and the results-activity test each contain their own copy.

The copies have already drifted. The results test never clicks radioButtonNo, so its overtime goes in as the calculator's default, which I take to be the flat-rate path. The PAYE overtime test does click No. Some copies read textViewTotalReliefs before Done and assert on it, and the results test doesn't. A single helper has to cover all of these. For overtime I'll take the amount plus a boolean flatRate, and the helper clicks radioButtonNo only when flatRate is false. That keeps both current behaviours exactly as they are and doesn't assume anything about which radio button is selected by default beyond what the existing tests already depend on. For reliefs I'll pass the relief's tag, and the helper returns the total text it read before pressing Done. Callers that care can assert on it, and the results test can just ignore it.

I'm choosing static package-level methods on PAYETest rather than a new utility class or a JUnit rule. Both test classes are in the same package, so PAYE_ResultsActivityTest can call PAYETest.addOvertime and PAYETest.selectRelief directly. A separate base class would force an inheritance relationship these tests don't otherwise need. The helpers take the PAYE activity as a parameter instead of reading the test's field, which is what lets the other test class use them with its own activity instance.

One ordering detail matters. The total has to be read from textViewTotalReliefs before buttonDone is clicked, because that is when the original tests read it. The selector probably finishes on Done, and reading afterwards might still work, but I won't change the order. Also, each helper grabs the next started activity for result right after its own button click. When a test calls addOvertime and then selectRelief in sequence, each helper therefore picks up its own intent, the same way the inline code did by reassigning request.

Once the inline code is gone, PAYE_ResultsActivityTest no longer needs its LinearLayout and ShadowActivity imports, so those go. PAYETest still uses both inside the helpers. Activity and Robolectric are probably still used elsewhere in the results test, so I'll leave those imports alone and let the compiler point out anything unused.

The behaviour these tests pin down shouldn't change. Each rewritten test should go through the same clicks in the same order and assert the same values. That includes GH₵1,250.00 as the selector total for Disability Relief on a 5000 basic, and on 4000 basic plus 1000 non-flat overtime. It also includes the existing assertResults figures and the results-screen gross of GH₵9,500.00 and taxable income of GH₵5,375.00. If those all still pass, the refactor is faithful. If one of them fails, I probably got the flat-rate flag backwards for that caller.